Many list row holders collapse a hidden row by calling a helper whose class and method names say nothing about what it does. Anyone reading the bind code has to look inside it. I want the helper to have a clear name so this hiding logic reads plainly, with no change in behaviour.

Today, when `listItems` is null or empty, `SuggestPackageViewHolder` sets the item view to `GONE` and calls `f_2.a(0, itemView, 0)`. The same pattern appears in many other holders and in an adapter's catch block. `MyClipTinHayHolder` also uses it with `WRAP_CONTENT` to show a row again. So the helper probably sets a row's width and height, with the view passed in the middle. Its current name hides that.

I could inline a `setLayoutParams` call, as the visible branch here already does. But the helper has many callers, and inlining risks small differences in behaviour. A plain rename to `ListRowSizer.setSize` keeps the exact signature and argument order. I need to update every import and every fully qualified call, including call sites beyond these files, and confirm none still refer to the old name. A test should pin down two things: an empty list hides the row and collapses it to zero size, and a rebind with data shows it again.